On the diamond search screen, clearing the carat size boxes does not bring the search back to all sizes. If I type a "from" size, get a narrower count, and then empty the box, the live count stays narrowed. The same happens after I pick a carat class and then close it. Saving a search, requesting a stone on demand, or opening the results afterwards can also carry the stale size. When every size field is empty, the search should mean the full carat range, so the count and every request reflect what the form actually shows.

Each place in DiamondSearchFragment that builds a request computes CaratsizeIds from the size fields in a fixed order. The multi-select text comes first, then "from-to" when both boxes are filled, then from alone, then to alone. That happens for the live count before STOCK_SEARCH_COUNT, before ADD_SAVE_SEARCH, when filling the SearchDemandModel, and in the branch that hands criteria to the results screen. None of these chains has a final else. When every field is empty, CaratsizeIds keeps whatever an earlier call left in it. The comment says the field starts as "0-50", but that only holds until the user first types a size.

So the bug is state left over in a field. Once a size has been entered, clearing it changes nothing, and dataModel() sends the old range. Closing the carat class picker probably empties edtSizeMulti and the from/to boxes, so it hits the same path. It needs a look to confirm exactly what the close button clears. One option is to reset the field in whatever handles clearing each widget. That would spread the fix across text watchers and close buttons, and any path I missed would still leak. It is simpler and more robust to make each computation total: add a final else that sets "0-50", matching the initial value. The result then depends only on the current form.

All four chains get the same else, and I update the comment in the count path to say that empty fields mean the full range "0-50" rather than "keeps its previous value". The four copies are near-identical. Pulling them into one helper would be tidier, but I am keeping this change narrow. Whitespace-only input is probably treated as empty by utils.isEmpty via getEdtVal, which also needs a look. If so, it falls through to "0-50" as well.

The test should start from the stock search form and record the count of all white stones. It should set from to "1" and wait for the narrowed count, then clear the box and expect the full count again. Then it should open the carat class picker, choose the first class, and expect the count of stones up to 0.39 carat. Closing the picker should bring back the full count.